The Javadoc on the band-pass view fields in the spectrum analyzer frame reads badly: "at first 12000 Hz wide 24000 Hz at 48000 Hz" runs the centre and width numbers together. It should name the centre and width plainly so readers understand the initial view. The setSampleRate comment also wraps unevenly.

The comment above viewStart and viewEnd calls them the band-pass band as centre frequency and width. Its sentence "12000 Hz wide 24000 Hz" gives no label to the first number and reads as if the band were 12000 Hz wide. Meanwhile viewStart starts at (sampleRate / 2) / 2 and viewEnd at sampleRate / 2, which at 48000 Hz gives 12000 and 24000. So I am rewording it to "centre 12000 Hz, width 24000 Hz at 48000 Hz, the whole band", which matches those initialisers and the existing note that setSampleRate keeps the quarter-to-half ratio.

The setSampleRate Javadoc already says the right thing: the view resets to centre rate/4 and width rate/2 only when the rate changes, and the label, bandwidth list and view refresh on every call. Its lines just break early, so I am only rewrapping them to fill the line width. Both edits touch comments only, so behaviour is unchanged and no test is needed.